The two balance-consultation fragments carry small code smells. Each has an unused Bundle in its top-up click handler, and each has a private fade-in helper whose name has a stray "H" in it. The cleanup should tidy these up so the code reads correctly and linters stop flagging it, with no change in behaviour.

In ConsultaVPFragment1_OtrasCtas, the frame's onClick handler creates a Bundle named b. It then builds a RecargaSur fragment and replaces content_frame, and the Bundle is never attached or read, so it is dead. The private helper fadeInAndHShowImage is misnamed, since it mirrors fadeOutAndHideImage and should be fadeInAndShowImage. ConsultaVPFragment1 has the same unused Bundle and the same misspelled helper, so I fix both fragments together to keep them consistent. While in that file, I also collapse newInstance into a direct return.

The helper is private, so renaming it only means updating its one caller in showArrow in each class. I should still search the project for any other reference before committing. I am not changing the animation bodies, so fade timing and visibility handling stay as they are. No new test is needed. Opening the top-up screen and toggling the next arrow should behave exactly as before, and the build must compile.